The ad-selection class has some small code-quality problems that make it noisier than it needs to be. Empty result lists are assigned from a raw, untyped constant, which produces unchecked-conversion warnings. A list of ads is converted to an array with a hand-written copy loop, and a local variable is declared and assigned separately for no reason. The class should compile cleanly and read simply, with no change in behaviour.

In `matchUser`, `orList` is typed `List<AdScore>`, but its fallback values all come from the raw `Collections.EMPTY_LIST`. Each such assignment triggers an unchecked warning. Replacing them with the generic `Collections.emptyList()` lets the compiler infer the type and removes the warnings. It still returns the same immutable empty list, so any code that reads `orList` behaves the same. At the end of the method that builds the `Ad[]`, the code allocates a zero-length array, then a sized one, and copies elements one at a time. `result.toArray(new Ad[result.size()])` does the same work in one call and still returns an empty array when nothing matches. In the entry method, `spec` is declared, followed by a blank line, and only then assigned `location`. Merging that into a single initialisation is purely cosmetic.

None of this alters logic, so I only need to confirm that the class compiles without the unchecked warnings. A test should check that the array method returns an empty, non-null array when no ad matches. It should also check that it returns the ads in the original list order when some do. Alongside this, I'm renaming `_aos` to `newAos` in the factory's `initAOS`.